The main menu offers Enter Name, Options and Credits, but each of those screens does nothing: they draw nothing, take no input, and nothing I can find returns from them to the menu. Options should let the player switch Sound and Music on or off, and the game should honour and remember those choices. Credits should list what the game registers, or a default line. Enter Name should let the player type a name, refuse a blank one, save it and send scores under it. Each screen should go back to the menu without the leaving press also picking a menu row.

Today g_Options, g_Credits and g_EnterName each just return 0, and so do g_DefaultCredits and g_AddCredit, so credits a game adds are dropped. Nothing in these functions sets g_AGAW_OptCred back to 0, so once the menu opens one of them the player probably sits on an empty screen; how the menu dispatches on OptCred still needs a look. g_PlaySFX plays whenever a sound is loaded in the slot, and g_PlayTune always starts the music, so an off switch would have nothing to act on yet.

Options need two toggles and a way back. I keep the flags in g_AGAW_Set[1] and g_AGAW_Set[2], with 1 meaning off, and flip them as 1 minus the value so the row index maps straight onto the slot. I call g_Save after each flip so the choice survives a restart. I put the check inside g_PlaySFX and g_PlayTune rather than at each caller, so every sound in the game respects it with one condition each. The row labels are rebuilt every frame, so they always read On or Off correctly. g_AGAW_MenuPos[47] serves as a horizontal offset that shrinks by 16 a frame toward 0, a slide-in; I should check where the menu seeds it when it opens this screen.

For picking rows I write one helper, g_Rows. It draws a "> " marker on the current row, moves with Up and Down with wrap-around, and treats either the select key or a click inside a row's box as a pick. The box width comes from g_Text's return value minus the x position. Picks and moves are ignored while g_kdis[0] is set, and a pick plays sound 99 and locks the keys. g_Leave sets OptCred to 0, locks the keys and plays the same sound, so the Enter, Escape or click that leaves is not read again by the menu on the next frame. That is the edge that matters most here.

Credits become a list of five-string arrays. g_AddCredit appends one, and g_DefaultCredits clears the list and adds a single framework line. The screen draws only non-empty lines, spaced 32 apart, with an extra 24 between entries. It leaves on Back, select, or g_mdAll==1, gated on g_kdis[0]==0 so the press that opened it does not close it at once.

Enter Name needs text entry, not key polls, so it reads bb_input.g_GetChar. On the first frame, when MenuPos[47] is 0, it marks the screen as started, copies the current name into the typed buffer and drains queued characters so stray input is dropped. After that, 8 deletes, printable 32 to 126 appends up to 12 characters, and 27 leaves unchanged. 10 or 13 keeps the name only if it is not blank, then saves and sets g_AGAW_ForceSend so scores go out under it. The loop stops once OptCred leaves 3, so characters after Enter are not applied. String.isBlank needs Java 11 or later, which is worth confirming for the build. Whether MenuPos[47] is reset before the screen opens again also needs a look.

Tests should open each screen from the menu. Typing "Ann Bx" with a backspace and Enter should leave "Ann B" as the name, queue a web send, and keep it after a restart. A blank name must be refused. Switching Sound off must stop g_PlaySFX from raising the played count and must survive a restart. A click on Credits must return to the menu while the menu's row stays where it was.